The camera screen tests click the close, flash and album controls and follow where they lead, but never check that these controls actually show an image. If an icon fails to load, the buttons could be blank and still pass. The tests should confirm each control is visible.

Right now CameraTest finds R.id.pic and clicks it, then checks that an ACTION_PICK intent starts for a result. A click on a view with no image still fires its listener, so a missing or broken icon resource goes unnoticed. The same gap exists on other screens: the error-book button on the home entries, the web group add button and search back button, and the back arrows in settings and language. I'm adding similar checks there too.

For the camera, just before clicking the album view, I'll assert that the close ImageView and the pic ImageView each have a non-null getDrawable(), and that btn_camera_light has a non-null getBackground(). The flash button probably draws through its background rather than a src, so checking getDrawable() on it could wrongly fail. Casting close and pic to ImageView assumes they are ImageViews in the layout; a ClassCastException would flag that quickly. This needs the assertNotNull and ImageView imports. The checks only pin down that something is assigned, not which image it is, which is enough to catch blank controls without tying the test to particular assets.